The search results adapter binds the author and the click listener to each row using hard-coded integer binding IDs. Those IDs silently drift whenever binding variables are added or renamed, so rows can get the wrong data or none. Bindings should stay correct across layout changes.

In the view holder's bind path, SearchAdapter calls view.setVariable(2, author) and view.setVariable(10, listener). A comment explains that 2 means author and 10 means listener. Those numbers are positions in the generated BR class, which is regenerated from every binding variable in the module. Adding or renaming any variable anywhere can shift them, and setVariable with a stale ID just returns false. The failure is silent: the author fields and click handling would not bind.

I'll import the generated BR class and pass BR.authorParam and BR.listener instead. The names must match the variable names declared in the row layout. The BR.authorParam name suggests the layout calls it authorParam, not author, which I still need to check. The stale comment that maps 2 and 10 should go or be reworded. A test should bind a row and check that the author data and listener actually show up on the binding.